The shortcut updater exposes its own shortcut item type in the methods that read and add shortcuts. Callers and implementations should work directly with AndroidX's ShortcutInfoCompat instead, so shortcuts use the standard compat type and don't need converting to and from a parallel model.

Right now ShortcutUpdater<T> declares getShortcuts() as returning List<ShortcutItem>, and addShortcuts takes List<ShortcutItem>. The no-op nested implementation overrides addShortcuts with the same element type. That ties every updater to a custom item class when AndroidX already has ShortcutInfoCompat. I'll change both signatures to use ShortcutInfoCompat and import androidx.core.content.pm.ShortcutInfoCompat. The default getShortcuts() still returns an empty ArrayList, and removeShortcuts and removeAllShortcuts keep their signatures because they take ids or nothing.

I could keep ShortcutItem and convert inside each updater, but that just adds a mapping layer. Switching the abstract signatures means every subclass and caller has to change with it. That includes any concrete updater probably backed by ShortcutManagerCompat, plus code that builds ShortcutItem lists. Those places still need a look, and ShortcutItem may become unused. A test should check that items passed to addShortcuts keep their id, labels and intent, and that the default getShortcuts() still returns an empty list.